The printReport method in ReportViewModel formats its header and footer through BluetoothPrinterService.util, a public static field that is always null. The code works but reads as if it could crash. I want the padding helpers called without that null field, and the printed report left exactly as it is.

Today printReport copies BluetoothPrinterService.util into a local helper. It then calls helper.padTo38 for the "ACME" header and for the two footer lines, "Thank You!" and the powered-by line. util is declared public static final and set to null. Calling through it only works because padTo38 is a static method on the nested Helper class, so Java resolves the call by type and never uses the null reference. That gives a compiler warning, and anyone who treats util as a real instance could be misled. I am deleting util from BluetoothPrinterService, and in the same pass the matching null StorageHelper.instance field. Every call site therefore has to name the class directly, which is why printReport will call BluetoothPrinterService.Helper.padTo38.

I could instead give util a real Helper instance. That would keep an instance around for methods that need no state, so static calls are the honest form. I still need to search for any other reads of util or StorageHelper.instance, because those would stop compiling once the fields are gone. The arguments stay the same, including the '-' fill for the header and the null fill for the footer lines, so the output should not change. A test should capture the header and footer strings and check they match, byte for byte, what was produced before.